SettingsRecord and its sibling message classes (ValuePairMessage, StatsMessage, SettingsMessage, ConfigMessage and others) are all built on GeneratedMessageBase. They should be built on GeneratedMessageLite instead, so every message shares one base type and the same lite-runtime behaviour for building, parsing and registering default instances. Without that, the types stay split across two hierarchies and cannot be handled the same way.

Right now SettingsRecord extends GeneratedMessageBase<SettingsRecord, SettingsRecord.Builder>. Its nested Builder extends GeneratedMessageBase.MessageBuilder. The lazy parser in the double-checked block under synchronized (SettingsRecord.class) builds a GeneratedMessageBase.MessageParser around DEFAULT_INSTANCE. The static initializer calls GeneratedMessageBase.registerDefaultInstance. Every one of these references has to point at GeneratedMessageLite together. A half switch would not type-check, because the builder's generic bound and the registered default both have to match the outer class's base.

The simplest fix is a plain rename of the base at each use, rather than an adapter or a shared interface. The class shape, createBuilder usage and locking pattern stay the same. The same change is needed in ValuePairMessage, StatsMessage, SettingsMessage and ConfigMessage, including the newMessageInfo calls in StatsMessage, SettingsMessage and ConfigMessage. Other message classes probably need it too, and any leftover GeneratedMessageBase references still need a search.

A test should check that SettingsRecord's default instance is registered, that a builder built from it works, and that the parser round-trips a message.